The search ranking video card reaches its Context through getContext2(), while the base view holder offers the ordinary getContext(). Having two accessors for the same thing across the search and topic view holders is confusing. It invites the two to drift apart and makes the holders harder to read side by side. This card and its sibling ranking, recommend and topic cards should all use the standard context accessor. Ranking badges, "more" links, item clicks and list dividers must look and behave exactly as they do now.

Right now this holder calls getContext2() in every place that needs a Context. It uses it to build the LinearLayoutManager and the RecyclerViewDivider3 builder for the inner list, and to create the rounded badge drawable via DrawableUtils.createRoundDrawable. It uses it to format the rank text with R.string.top_format. It also passes it to Router.openUrl, both for an item click after UrlBuilder.appendParams and for the "more" click that reads getData().moreUrl at tap time. None of the logic is wrong. The issue is only that the holders lean on a second, oddly numbered accessor instead of getContext().

I'm swapping each call site to getContext() and leaving the surrounding behaviour alone. I'm not deleting getContext2() from the base class. At least one sibling holder still passes getContext2() to ImageLoader2.display, and other files probably rely on it too. Removing it would widen the change, so it waits. The sibling ranking image-text, recommend and topic-container holders get the same swap. Some of them also rename their bind or bindData overrides to setData, but this holder doesn't need that.

The one real risk is whether getContext() and getContext2() return the same Context. If getContext2() hands back a differently themed or wrapped context, badge colours, divider colour and the drawable lookups could shift. I still need to check that before trusting the swap. A test should pin a few things. The badge text is the formatted top_format string for the position. The badge background is set from the content's getColorRes. Clicking an item opens the URL with the params appended. Clicking "more" opens the moreUrl of the most recently bound data.